The watch date helper class has an unclear name, DateUtils2, and the sleep record class is called SleepData2. The numeric suffixes tell readers nothing about purpose. Give them descriptive names and update every caller, MeasureSession included, so the code reads clearly and behaves exactly as before.

MeasureSession uses the date helper in one place, when it builds an HrvOriginData record. It calls toDateString(-day) to get the record's date string and parseTimeData to turn that string into a TimeData. It then overwrites the hour and minute. The "2" suffix on the helper class says nothing about its job. The helper is shared by many handlers, including SeriesMeasure, PacketRequestHandler, MultiAlarmHandler and PacketDecoder, so I want a name that says what it covers: watch date arithmetic. I'm renaming it to WatchDateUtils and moving SleepData2 to SleepData at the same time.

This is a pure rename. In MeasureSession only the import and the two static calls change. The method names and arguments stay the same, and so do the day offset and the hour/minute reset. The risk is a caller I miss, which would fail to compile, so I still need to grep for any remaining DateUtils2 or SleepData2 references. No new tests are needed. The existing tests that cover date offsets should still pass unchanged, because the behaviour does not change.